The coordinator callbacks and the request listener use vague parameter names such as `cb`, `object` and `obj`. These don't say what the argument is: a request in one case, the load's model in the other. Readers and IDE hints should show meaningful names, and the interface and its implementations should agree.

In ChainedRequestPair, onRequestSuccess and onRequestFailed take a `Request cb`. The name reads like "callback", but the argument is the child request reporting its outcome, and the bodies compare it against `first` and `second`. The RequestCoordinator interface declares the same `cb` name, and so does RequestPair. In RequestListener, the model argument is called `object` in onLoadFailed and `obj` in onResourceReady. So the same concept already goes by two different names within one interface.

I'll rename the coordinator parameter to `request` everywhere: the interface, RequestPair and ChainedRequestPair. I'll name both listener parameters `model`. This is a pure rename. Java parameter names don't affect overriding or binary compatibility, so callers and subclasses aren't broken, and behaviour stays identical. That includes the equals checks, the parent notifications and the comments. I prefer doing it consistently across all implementers rather than only here, so that the docs and IDE hints match. No new test is needed beyond the existing suite continuing to pass.